The history filters dialog cannot be driven by its view model as things stand. The dialog and its chip listeners expect to apply, reset and edit filters, to set the currency, securities, currency-type and metals filters, and to remove a single chosen instrument, but the view model offers none of this. The instrument picker also builds its list in a way that no longer fits. Client codes arrive in a different shape. Showing the chosen instruments breaks when their combined codes are split. Users should be able to pick instruments, apply or reset the filters, and see their selection listed correctly.

Right now `HistoryFiltersViewModel` keeps client codes as a nullable list of strings, read from `it.clientCodes` on `ASClientCodesWrapper`. It marks instrument items through a `checked` property and builds the instrument list through an `InstrumentsListBuilder`. In `getSelectedItems` it splits each csCode with `split(*charArrayOf())`, which passes no delimiter at all. That probably leaves each code whole, so `items[1]` cannot work. For the name fallback it casts `marketService` to `MarketServiceImpl` and runs the long name through `formatLongName`. Meanwhile the dialog fragment calls `applyFilters` and `resetFilters`, and `HistoryFilterCheckListener` goes through `getHistoryFilters`, `setFiltersApplied` and `getSelectedCodesLiveData`. The view model needs to provide the operations those callers rely on.

The core need is a set of filter operations on the view model. When editing starts, I seed `checkedClientCodes` from the filters' current csCodes and re-run `filterInstruments(searchText)`, so the picker opens with what is already chosen. Discarding clears the pending and applied flags and the selection. Applying copies the checked codes into `csCodes` only while an edit is pending, then hands the filters to `operationHistoryService.historyFilters`. If the filters are null, applying does nothing. Resetting clears the filter, clears the selection, pushes the cleared filters to the service and refreshes. The individual setters each mark `filtersApplied`. Turning securities off also empties `csCodes` and refreshes. Removing one instrument drops it from both the filters and the checked list, then republishes `selectedCodesLiveData` from `getSelectedItems()`. Despite its name, `checkedClientCodes` holds instrument csCodes here, and I am keeping that name.

For the instrument list, I would rather not keep a separate builder. A small paginator holds the full item list and a page number, and hands back the first `pageSize * page` items, with a page size of 20. Each time the items change I reset the page to 1, so a new search never starts partway through an old list. The fragment's endless scroll can then raise the page number. That is simpler than a builder whose only job was to turn a list into a list.

Other fixes follow from types changing around this code. Client codes become a non-null list of `ClientCode`, starting empty and mapped from `it.value`. The item flag becomes `isChecked`, both when marking items against the checked list and in `clearSelection`. Splitting uses `SEC_CLASS_SEPARATOR`, the same separator `makeCSCode` should use to join the parts. I drop the cast to `MarketServiceImpl` and call `getSecModel` on the `MarketService` interface, which probably needs a check that it declares that method. Without `formatLongName`, the raw long name is shown, and I need to confirm that is acceptable.

Some edge cases deserve care. A csCode without the separator would still make `items[1]` fail, so the stored codes need to be consistent. `applyFilters` with no pending edit leaves `csCodes` alone, so removals done through `removeInstrument` survive apply. Resetting while an edit is open keeps `hasPendingChanges` set, which is worth a look. The fragment side also changes: it now overrides `isFullScreen()` as a function and notifies through `onFiltersChanged`. The instrument listener method becomes `onItemChecked`. The Trade/Move and direction chip listeners move into `HistoryFilterCheckListener`, which reaches into the fragment's public `isUpdatingChips` and `instrumentsAdapter`.

Tests should cover several points. `getSelectedItems` should turn a code joined with the separator into the right pair. `applyFilters` should replace csCodes only after `startEditing`. `discardChanges` should leave nothing checked. `setSecuritiesFilter(false)` should empty csCodes. `removeInstrument` should update `selectedCodesLiveData`. After filtering, the instrument live data should hold at most 20 items, back on page 1.